User-facing strings in the networking and image-loading code come from a separate `app.resources.UiStrings` holder rather than from the app's standard Android string resources. Every lookup of download-failure and similar messages should resolve through the app's own resources, so all text lives in one place and follows normal localization.

Right now `ImageLoader` imports `app.resources.UiStrings` and formats its "No bitmap dimensions" and "No input stream" warnings through `UiStrings.downloadFailed`. The same holder is used by `WebsiteConnector`, `ImageLoadCallback`, `PaintingCanvas` and the Robolectric `ConnectorRulesTest`, for ids such as `configMissing`, `connectionFailed`, `invalidResponse`, `imageLoadError` and `label_clear`. I plan to point every one of these at the app's own `net.melronex.charterchecklist.R.string` ids. I am not adding another wrapper, because `context.getString` already accepts resource ids directly.

Call sites stay the same. Only the id source changes, and the format arguments are untouched. That means each of these names probably needs a matching entry in the app's strings resources with the same placeholders, and I still need to check that. I also need to check whether anything else still refers to `UiStrings`. The test should keep asserting `connectionFailed` for an unreachable port and an empty response, and `invalidResponse` for a non-JSON body, now resolved through `R.string`.